Several core methods on GameObject have names that don't match what they do. The per-frame hook is called drawMarker, the method that takes an object out of the world is called wrapPosition, and the size accessors carry a stray "2" suffix. Anyone reading a subclass's update logic or removal calls is misled. Rename them to names that describe their behaviour, across every subclass and caller.

GameObject declares drawMarker(GameObject) as an empty hook, but World calls it on every active object each frame. Tank, Bullet, Seeker and Debris do their movement and timing there. Explosion also draws its radar dot there, and ColorDot leaves it empty. So it is the per-frame update, and I'll name it update. wrapPosition only calls world.remove(this), and Bullet and Debris call it when a lifetime check passes or when the object leaves the viewport. It becomes remove. getWidth2 and getHeight2 simply return bounds[2] and bounds[3], so the plain getWidth and getHeight fit.

This is a pure rename, so behaviour must stay identical. containsPoint keeps its inclusive edges and only switches to the new accessors. Every override has to be renamed in the same step. Otherwise a subclass would silently keep a dead drawMarker that is never called. The remaining callers are in World's update loops and grid insertion, in collideWith in Tank, Bullet and TurretSprite, and in comments that mention the old names. I still need to check the files I haven't touched for further references. Because GameObject extends Icons, I should also check that the new names don't clash with anything Icons declares. Compiling the whole project cannot confirm the rename is complete, since a subclass that keeps drawMarker still compiles. A quick run should show bullets still expiring and tanks still moving.